The activity base class and several neighbouring classes have picked up clutter: fields that are declared and never used, locals that only hold a value until the next line returns it, casts that say nothing, fully qualified names for classes already in scope, and conditions that reduce to something simpler. It makes the selection and text-to-speech code harder to read and trips IDE inspections. I want this code tidied so it says what it does directly, with no change in how items are highlighted, spoken, loaded or rendered.

In CommonActivity the clutter sits in a few places. The speakHandler spells out android.os.Message in its handleMessage signature. The resume delay is wrapped in a (long) cast around getTtsInterval() * 500. The anonymous HQAsyncHandler in loadData declares an ActionResult ar field that nothing reads. The reset branch of the highlight code casts getParent() to View, stores it, then casts it again to LinearLayout. The margin params use android.view.ViewGroup.MarginLayoutParams even though ViewGroup is used bare on the same line. The sentence view builder copies item.getName() into a local just to pass it on. None of these changes behaviour, but each makes the reader stop and wonder whether it matters.

Most of these are mechanical, and I am choosing the plainest form over alternatives like extracting helpers, because the aim is readability with zero behavioural risk. Dropping the (long) cast is fine as long as getTtsInterval() returns an integral type: the product then widens implicitly to the long that postDelayed expects. If it returns a float, the bare expression will not compile, so I need to confirm its return type. Using the short names Message and ViewGroup.MarginLayoutParams depends on android.os.Message and android.view.ViewGroup being imported and no other Message being in scope, which I need to check. An instanceof test on getParent() works without the intermediate View cast, and the cast to LinearLayout follows right after.

The selection-switching block needs real care. When the previous parent is a SentenceView, the current code deactivates it only if currItemTextView is non-null. Casting and calling setActived(false) directly is only equivalent if currItemTextView is never null on that path. I think the enclosing condition already ensures that, but I need to verify it before I drop the guard. Likewise, in the branch that activates a new SentenceView, currItemTextView = textView is assigned again. I can remove it only if every path reaching that point has already set currItemTextView to textView, including the first selection when nothing was selected before. If any path skips the earlier assignment, the line has to stay.

The same cleanup belongs in the sibling code so the pattern is consistent. That means the unused ActionResult ar fields in the subclasses' loadData handlers, and a TextPaint import with its locals in XiaoXueHanZiActivity. Other spots are the isCover || (!isCover && !file.exists()) condition in BaiduTTSAction, which reduces to isCover || !file.exists(), and a _null field in ShiCiKuActivity that holds only "null". Temporary variables in HQAsyncTask, HModelList.getIds, FileUtil, StellarMapDefaultAdapter.getView and BaseActivity (which looks up mapModuleInfoModels twice instead of reusing the result) go the same way. After removing the ar fields, I should check whether the ActionResult imports are still used, so no new unused-import warnings appear.

As for tests, the behaviour to protect is the selection handling. Tapping a first SentenceView item, then a second, should leave exactly the second one active, with currItemTextView pointing at its text view. Deactivating a LinearLayout entry should restore every child's colour. In loop mode the pause-and-resume delay should still be ttsInterval * 500 ms. getIds should still give "3,7" for ids 3 and 7 and "" for an empty list, and getView should return null for an index past the end.